The waypoint list still casts each element it takes from `pois` to `Poi`, both when handling a menu command on the selected item and when rebuilding the list. This leftover from untyped collections adds noise. The wanted outcome is the same behaviour with the redundant casts gone, now that the collection is typed.

In `WaypointList`, the command handler and `rebuildList` both read elements with `pois.get(i)` and cast the result to `Poi`. That only made sense while `pois` was a raw collection. With `pois` declared as a list of `Poi`, which I still need to confirm at the field declaration and wherever it is assigned, `get` already returns `Poi`, and the casts are just clutter. Dropping them changes nothing at runtime. The compiler then checks element types where `pois` is filled, not at each read, so a wrongly typed element would be caught earlier. The downcast to `PoiCluster` in the details path is a separate matter and stays as it is, because it narrows beyond the list's element type.

No other files change. Whether these reads compile depends only on the declared type of `pois`, not on the code that assigns to it or passes a collection into it. A test would only need to check that rebuilding the list and selecting details on plain and clustered items work as before. The compile succeeding is the main guarantee.